The density helper is imported from several packages across the codebase, and its dp-to-pixel method is called under more than one name. This file still uses the old helper. It should move to the single shared utility so every caller goes through one helper with one method name.

FrameAnimation sizes its sprite box by turning 58 dp and 53 dp into pixels. It does this through d.p.d.DensityUtils.dpToPx. It then halves those sizes to centre the box on centerX/centerY. Other files in the same consolidation are moving their DensityUtils import from various packages to util.DensityUtils and switching dpToPx to dp2px, so this file has to follow. Otherwise it keeps depending on the old package, and probably stops compiling once that package goes away. The fix is an import swap plus renaming the two call sites. I am not wrapping or aliasing the old helper, because the point is to have a single entry point.

The SPRITE_WIDTH and SPRITE_HEIGHT constants are declared as int. I should check that util.DensityUtils.dp2px returns an int, or at least something that assigns to int without a cast. RewardBannerItem casts the result, so the return type is worth a look. A test should confirm that the sprite bounds in pixels, and the centring that depends on them, stay the same for a given density.